The pack-cancel fragment injector no longer lines up with the pack activity component it is built from. That component's accessor for its dispatching injector and its field holding the app component are being renamed, along with a project-wide renaming of injector and subcomponent types. This injector still uses the old names, so the module will not build. It should inject pack-cancel fragments exactly as it does today, in both component variants, using the current member names of the host component.

Today the injector casts its parent to the host activity component in both switch branches. It fills the fragment's android injector from host.buildDispatchingInjector() and then fetches the app component through host.appComponent so it can build the presenter. Variant 0 uses a PackActivityComponent whose app component is a DaggerAppComponent. The other branch reads an AppComponentImpl. The rest of the injection code is moving to new names, such as PackActivityInjector in PeldeVikInjectorFactory and TelviRaSubcomponent in NestedSubcomponentFactory, and the host members are probably renamed with them. That would leave these references dangling.

I will point both call sites at the new names, injectorOfObject() and component. I will do this in each branch so the two variants stay symmetric. I could instead keep the old accessor and field on the host class as aliases, but that would leave two names for the same thing and cut against the renaming everywhere else. Nothing else in the method changes. The field injections from the app component, the localizer and activity repository providers, and the Preconditions.checkNotNullFromProvides guard on the presenter all stay as they are. A null presenter from the module still throws.

I still need to confirm that the host type in the second branch exposes the same renamed members. Any other injector that reads appComponent or buildDispatchingInjector from an activity component also needs a look. A test should inject a pack-cancel fragment through each variant and check that its android injector is set and its presenter is non-null.